In the database service classes, method parameters and local variables carry the "m" prefix that the project reserves for fields, or they have misleading names such as attributeSelectedValues on a list of AttributeValue. Readers mistake them for fields. They should get plain names that say what they hold, with behaviour unchanged.

In AttributeSelectedService.insertSelectedValues, the parameter is named mAttributeSelectedValues. The class also has a real field, mAttributeSelectedValuesDao, with the same prefix, so at a glance the list looks like a member. The method loops over that list and calls createOrUpdate on each entry, which matches rows by id. I'm renaming the parameter to attributeSelectedValuesList. That keeps the loop variable attributeSelectedValues free, so the two names can't be confused. I'm also updating the @param tag in the Javadoc so the documentation matches the signature.

The same cleanup goes through the sibling services. AttributeService's locals become attributeValues. ConfigurableProductOptionService uses options. RecentSearchService.deleteItem takes id. CustomProductDetailService uses customProductDetails. Java callers don't depend on parameter names, so no call sites change. This is a pure rename: loop bodies, null-on-empty returns and exception handling stay exactly as they are. No new test is needed. The existing tests should still pass, and I'll confirm the project compiles after the renames.